When a movie entry in the video gallery XML is missing one of its child elements (title, date, caption, videoLink or urlThumb), loading the gallery fails instead of listing the video. A missing field should just come through as an empty string, so the other entries still appear.

Right now the gallery parser calls entry.text(tag).trim() for each field of a "movie" element. XmlDom.text returns null when the child element is absent, so trim() throws a NullPointerException and the whole list fails to build. The RSS parser has the same pattern for title, description, link and pubDate. Rather than repeating a null check at every field in two classes, I'll put one package-level static helper, trimmedText, in RssFeedParser that returns "" for a missing element and trims otherwise. I'll use it from both parsers, since they share a package. The video link still gets its ".mov" to ".mp4" replace after the helper. On an empty string that replace simply does nothing.

A null default would only push the null check onto callers that currently assume a string, so an empty string is better. Probably the other files that read these fields still need a quick look. For the test, the RSS fixture should include an item without a description and assert that it parses with description equal to "" and the expected title, next to the existing items. A matching gallery case with a missing caption or thumb would pin this file down too.